The SDK's utility layer now exposes activity and context lookups as top-level Kotlin properties instead of methods on the `Apps` object. The cloud game start and exit code still calls `Apps.getTopActivity()` and `Apps.getActivity()`. It needs to move to the new properties so it keeps compiling and behaves the same: inner configs dispatch from the top activity, and the state falls back to Idle only when no live GameActivity is in front.

In `CloudGameImpl`, the start path calls `WLXSdk.startGameDispatch` with `Apps.getTopActivity()` when `config.isInner` is true, and otherwise calls `WLXSdk.startGame` with the passed context. On game exit, it updates to `GameState.Exit` and then to `GameState.Idle` if `Apps.getActivity()` is not a `GameActivity` or is finishing. The util package moves to top-level properties (`topActivity`, `activity`), and other files already switch to them. Leaving this file on `Apps` would break the build once `Apps` is gone, and it would be inconsistent before that. So I import `activity` and `topActivity` from `com.dalmeto.sdk.util` and swap the calls one for one.

The exit check reads `activity` twice. It is probably a getter that goes back to the tracked reference each time, not a stable local. That means Kotlin's smart cast may not carry over to `activity.isFinishing`. I need to confirm how `activity` is declared, and whether it is nullable, before I rely on that expression compiling. If not, I would capture it in a local first. A test should pin down three cases: Idle after exit when no GameActivity is in front, Exit kept when a live one is, and Idle when it is finishing.